In the lead upload screen, the adapter that fills the employee type spinner is named leadTypeAdapter, though it has nothing to do with lead types. That misleads anyone reading or editing the spinner setup. Please give it a name that matches what it feeds, with no change in behaviour.

In onCreateView-style setup, the employee type spinner spEmpType gets an ArrayAdapter built from the local empTypeName array with spinner_item and spinner_dropdown_item layouts, so it works before the server reply. The variable holding that adapter is called leadTypeAdapter. Right after it, the listener for spLeadType is wired up, and the comment says the other three spinners stay empty until callWS succeeds. Someone skimming could easily think this adapter belongs to spLeadType, or reuse it there by mistake.

I'll rename the local to empTypeAdapter across its three uses: construction, setDropDownViewResource and setAdapter. It is a local variable, so nothing outside this block refers to it. I should still check the rest of the method for a later leadTypeAdapter declaration that could clash or be confused with this one. Behaviour is unchanged, so no new test is needed. The existing spinner behaviour should simply keep working.